The remote control screen does not build. It draws its shortcut row with a generic remote button, and it probably also uses a plain app-name button and a "does this button work?" prompt. None of these are defined in the file, and the shortcut call passes the label under a name that nothing accepts. The screen should compile and show its controls: shortcut buttons with an icon, a label, or both, app buttons that show only the app's name, and a dialog where the user reports whether a given button works on their TV brand. Until this is fixed, the remote cannot be opened at all.

RemoteControlScreen loops over `shortcuts` with forEachIndexed. For each item it calls RemoteButton with `icon = item.icon`, `name = item.name`, a colour built from `item.color.toLong() and 0xFFFFFFFFL`, `item.action` as onClick, and a modifier carrying a pointerInput gesture. The file never defines RemoteButton, so that call cannot resolve. The screen probably also refers to an app button and a feedback dialog that are missing in the same way. The newly added top-level app composable opens RemoteControlScreen, so the whole app is blocked on this file compiling.

I will define the three composables in this file, next to the screen that uses them. RemoteButton needs to be generic. Some shortcuts are icon glyphs and some are short words, so both `icon: ImageVector?` and `text: String?` are nullable and default to null. I am naming the label parameter `text` rather than keeping `name`, because it describes a label and not an app or device name, and I will update the one call site to match. I considered reusing the IconButton the file already imports, but it has no room for a caption under the glyph and does not give the tinted square I want. The button is a 70dp Column with the colour at 0.2 alpha behind it in an 8dp rounded shape, and its contents are centred.

Modifier order matters here. The caller's modifier comes first, so its pointerInput stays on the outside. Then come size, background and clickable, and padding goes last. With that order the whole tinted box responds to taps while the 4dp padding only insets the content. The icon uses the label as its contentDescription and is tinted with the colour. The 4dp spacer and the one-line 10sp label are drawn only when `text` is non-null, so an icon-only button keeps its glyph centred. If both are null, the result is an empty square that can still be clicked. I accept that case and will not guard against it.

AppButton is a Material Button with a fixed width of 100dp and height of 50dp, an 8dp rounded shape, and the given colour as containerColor. It shows the name in white at 10sp on a single line, so long app names are cut off rather than making the grid grow. ButtonFeedbackDialog is an AlertDialog titled "Reportar $displayName". It asks "¿El botón $displayName funciona en tu TV $tvBrand?" and has a "Funciona" button that calls `onFeedback(true)` and a "No funciona" button that calls `onFeedback(false)`. Dismissing it goes to `onDismiss`. All of this needs imports for RoundedCornerShape, ButtonDefaults, Icon and ImageVector.

I still need to check every other call in the screen against these signatures, especially any AppButton or dialog usages, since I am only inferring their parameter names. The alpha mask on `item.color` stays as it is. The new drivers are empty placeholders, so pressing a button will do nothing on a real TV yet, and that is expected for now.

A Compose test under Robolectric should check three things. A RemoteButton with text shows that text, and tapping anywhere in the 70dp box, including the padding area, fires onClick. An icon-only button exposes no label. The two dialog buttons deliver true and false respectively. The shared waitUntil helper can drive the main looper for these checks.